The parameter names in the User model class are placeholders such as paramString, paramInt, paramBoolean, paramParcel and paramObject. Because nearly every setter takes a paramString, IDE hints, call-site tooltips and generated docs say nothing about what a value means, and the Parcelable code is hard to compare against the Android conventions readers know. I want every parameter in this class named for what it holds, with the usual Android names in the Parcelable methods. Behaviour, the parcel field order and the public method signatures must stay exactly as they are. The same cleanup is being applied across other classes.

Today each setter in User assigns its argument to the matching field. setAvatar and setAvatarUrl store null when the value is null or ends in "userimage/defaultimage/image_man.png", and store the value otherwise. setRelation sets specialFollow to false when the relation is "0". writeToParcel writes fifteen fields in a fixed order, and the User(Parcel) constructor reads them back in the same order. equals compares only userId. parseUserList and toJsonList convert between a list and a JSON array. None of this logic is wrong. The only problem is that every parameter name is a type-derived placeholder, so the class reads poorly and tooling shows meaningless hints.

For the setters, I name each parameter after the field it assigns: avatar, banner, address, cover, level, following, userId, name, nickname, sign, avatarUrl, sex, relation, followers, fans, likes, pictures, stores, title, attentionTime, area, followCount, tag, source. The two flag setters become specialFollow and inBlackList. Each body already writes through `this.`, for example `this.name = name`, so shadowing the field is harmless. setAddress is worth noting because its Address argument is oddly called paramString today.

For the framework overrides, I follow Android's own naming. writeToParcel takes dest and flags. The CREATOR methods take in and size. The Parcel constructor takes in. equals takes obj. In the static helpers, parseUserList's string becomes json and toJsonList's list becomes users, which tells readers what each one expects. I leave the local variables (localArrayList, localJSONArray, localUser, the boolean i in equals) alone, to keep this pass to parameters and the risk of a behaviour slip low.

There is one trap to watch. Where a parameter now shadows a field, any bare reference to the name in the body means the parameter, not the field. In setAvatar and setAvatarUrl the null check and the endsWith check must use the parameter, which they do, and the assignments keep `this.`. In setRelation, the `"0".equals(relation)` test reads the incoming value, as before. It still assigns `this.specialFollow` explicitly. The Parcel constructor assigns bare field names such as userId and name, but none of them collides with in, so nothing changes there. The read and write order in the parcel methods must not change at all. I keep equals' null-dereference behaviour when the other user's userId is null exactly as documented. This is a rename, not the place to change it.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change to keep compiling. The sibling classes get the same treatment separately: SubscribeFragment's callbacks and handler, the custom views' constructors with context, attrs, defStyleAttr and defStyleRes. In AdjustFeedCombineDisplay, init now needs `this.context = context`, because that parameter shadows a field there.

Tests should hold behaviour fixed. A User set with fields and written to a Parcel must read back with the same userId, name, avatarUrl, counts, title, area and level. setAvatar and setAvatarUrl with the default-image URL must yield null. Passing null must yield null, and passing a normal URL must store it. setRelation("0") must clear a previously set specialFollow, and other values must leave it set. parseUserList on null or "" must return an empty list. toJsonList on an empty list must return "". equals must still compare by userId alone.